The toast calls on the bank detail screen, and in the manual add-fund screen, pass a bare number for where the message appears on screen. Anyone reading the code has to guess what that number means. The calls should state the position in readable terms, with toasts still shown at the bottom as they are today.

In `Bank_detail`, the add-bank-detail callback shows a `KToast` success or error message with the third argument set to the literal 80, in both `onResponse` and `onFailure`. That argument is probably the gravity. 80 is the value of Android's `Gravity.BOTTOM` (0x50), so the number encodes "show at the bottom" without saying so. I want to switch to `Gravity.BOTTOM` and import `android.view.Gravity`. That keeps the exact same value and behaviour while making the intent obvious. Defining my own constant would only duplicate what the framework already provides.

`AddManuallyFundActivity` uses the same pattern for its screenshot and copy-to-clipboard toasts, so I'll fix it the same way. Other `KToast` call sites across the project probably still pass 80 and need a look. There are no edge cases here because the numeric value does not change. Verification is just that the code compiles and the toasts still appear at the bottom of the screen.